The country picker loses track of which country is checked. After picking one country and then another, the first often stays checked, or a different row gets unchecked instead. Picking a country from search results can uncheck the wrong entry or leave two entries checked. When the list is built with a country already chosen, the stored selected row can point at the wrong entry, because two special entries are taken out of the list. Exactly one country should show as selected at any time, whether it was picked from the list or from search, so the checkmark matches what the user chose.

In the list click handler, `currentPosition` is one higher than the list index, because the handler reads `countryList.get(currentPosition - 1)`. Yet the guard compares `lastSelectedCountryIndex` with the raw `currentPosition`, and the handler then stores the raw `event.getPosition()`. On the next click, `countryList.get(lastSelectedCountryIndex)` deselects the row after the one that was actually checked. I will keep the list index throughout: compare against `currentPosition - 1` and store `currentPosition - 1`. Clicking the same row again then leaves it selected, and clicking a different row clears the old one.

The search handler compares a `countryList` index with a position in `searchCountryList`. These are two unrelated lists, so the check means nothing. I could try to map the search position back into `countryList`. It is simpler and more direct to compare the objects themselves: deselect `countryList.get(lastSelectedCountryIndex)` unless it is the same instance as `selectedCountry`. This relies on the search list holding the same instances as `countryList`, which probably holds because `originalCountryList` is a copy of the same entries. That is worth checking. What `lastSelectedCountryIndex` becomes after a search pick also needs a look further down in that method.

In `setupCountryList`, the index is recorded before the device and special entries are removed. Each removal ahead of the selected entry shifts it, so the stored index drifts. The reset to -1 when the removed entry is itself selected stays as it is. After the removals, if the index is still set, I rescan `listCountries` and take the position of the entry marked selected. If more than one is marked, the last one wins. If none is marked, the index falls back to -1, which is the correct "nothing selected" state. The doc comment needs updating to say the index is recomputed against the trimmed list. In the loop that matches by `getCountryId()`, I also mark `country` as selected, not only the matching `countryDataModel`. That way the object the caller holds probably agrees with the list.

Tests should cover these cases. Clicking row A then row B leaves only B selected. Clicking A twice keeps A selected. Picking from search clears the earlier list selection but not the hit itself. Building the list with a preselected country that sits after the removed special entries gives a `lastSelectedCountryIndex` pointing at that country. A later click then clears it correctly.